Events go through an in-house wrapper, MessageBus, in app code and tests. Code built on greenrobot's @Subscribe should post and register directly on the standard EventBus default instance. Otherwise posts, subscribers and test listeners may end up on different buses.

The test support class clears the kept wxLoginDialog field and then registers itself on MessageBus.getDefault() in @Before. In @After it unregisters from MessageBus and stops the Host server. Its subscriber methods already use org.greenrobot.eventbus.Subscribe. The app side is moving to EventBus.getDefault(): MainActivity and SingFragment register and unregister there, and TabNavigator, AnswerDialogHelper, TaskManager, RewardRequests and MusicPlayer post there. If this base class keeps listening on MessageBus, it probably misses the MessageEvent posts that dialogs trigger.

So I switch both the register and the unregister call to EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. No explicit import of app.guard.MessageBus appears in this file, so whether one needs removing still needs a look. Register and unregister have to stay paired on the same bus. Otherwise a test instance stays registered after teardown and gets events in later tests. A test should check that a dialog button action, such as the answer-page event, reaches this subscriber.